On the live tab, the red dot on the ranking-list entry depends on a visitor count. That count does not really describe whether the ranking has changed. Tapping the entry should record that the user has seen the current ranking state, so the reminder reflects ranking updates and not visitor numbers.

At the moment `onLiveListRefresh` caches `LiveListRefreshObserver.getVisitorCount()` into a `visitorCount` field. When the user taps `ctt_left` to open the ranking H5 page, the click handler saves that number with `BluedPreferences.setVisitorCount`, clears the new-visitor remind, and hides `visitorRemindDot`. So the "seen" marker stored for the ranking entry is a visitor count, which is the wrong signal for a ranking reminder. I want to store a ranking flag from the refresh instead. The field becomes `rankFlag`, filled from `LiveListRefreshObserver.getRankFlag()`, and the click persists it through `BluedPreferences.setSeenLiveRankFlag`.

The observer and preference methods probably need adding or renaming in their own classes. I also need to look at whoever reads the stored visitor count today and update it to compare against the seen rank flag. The dot-showing condition (`!hasNewVisitor && isSend`) and the `clearNewVisitorRemind` call stay as they are. A test should check that tapping the entry stores the most recently refreshed rank flag and hides the dot.